The Chad SIM card verification screens, and the other TD SIM card fragments, still build their ViewModels through an unclear helper called `a_2.h` and then cast the result by hand. They also collect a `stateFlow` that the ViewModel no longer offers. The screens should compile and run against the project's shared MVVM helpers and the current `ListItem` API, so the flow keeps rendering its state correctly.

Right now `onCreateView` gets the ViewModel from `a_2.h(ViewModelProvider(...), CardVerificationViewModel::class.java, findNavController(), view)` and casts the result to `CardVerificationViewModel`. `setContent` renders `viewModel.stateFlow.collectAsState().value`. `CardVerificationViewModel` now extends `ObservableViewModel<CardVerificationState>`, seeded with a default `CardVerificationState()`. So the state probably arrives through LiveData, not a flow. I'll switch to the generic `createViewModel` from `pl.velvenix.wfppit.mvvm`, which infers the type and removes the cast. In Compose I'll read `viewModel.data.observeAsState(viewModel.value).value!!`. Using the current `value` as the initial value means the first frame has a real state before the LiveData emits, and that should make the non-null assertion hold; whether `value` can ever be null still needs a check. I'm also importing `setState` and `state` from the same package, because the state writes and reads in the body of this fragment probably go through them. The witness rows use `ListItem`, whose middle-text parameter appears to be named `text` now rather than `middleText`.

The same migration has to happen in the success, document scanner and confirmation screens, and the DI wiring must register the new ViewModels. A test should check three things: the verification screen renders the initial default state; it re-renders when the state changes; and Continue navigates to the success screen with the Telda Tix data in the bundle.